The test helper that reads text out of a screen's rows is named TchatUi. That name says nothing about what it does, yet the fans-list test and the other screen tests lean on it. Give it a name that describes reading text shown on a screen, so the tests read clearly.

In FanFollowListTest, FanFollowListActivity is started with the fans position, the test waits until some row under the decor view shows "Eve", and it checks that the request sent to /relation/list/fans carries the user's uid as "tid". The row check goes through TchatUi.anyRowShows. The same helper class is used by ChatSystemTest through rowShows, and the Msg tab tests need a plain "does this view show this text" check as well. A name like TchatUi hides that these helpers only inspect rendered text, so the class is being renamed to ScreenTexts.

In this file that means changing the import and the one call site. The test's behaviour stays the same: it still awaits "Eve" and still asserts the tid parameter. The renamed class and its other callers live elsewhere and are being updated together, and I still need to confirm that no remaining reference to TchatUi is left anywhere. There is no new logic here that a test needs to pin down. It is enough that the existing assertion still compiles and passes against the renamed helper.